When a shipper edits an existing freight source, the form pre-fills only some fields. The deliver and receive contacts and phones, car type, car length and remark start out empty. Saving the edit then silently wipes those values. Editing should keep every field the shipper did not change.

In edit mode, NewSurceActivity fills the form from mSourceDetail. It sets the title, name, mobile and the start and end place fields. It never touches etDeliverContact, etDeliverPhone, etReceiveContact, etReceivePhone, etCarType, etCarLength or etRemark. Those views stay blank, so submitting the edit probably sends empty values, and the source loses its contacts, vehicle needs and remark. The fix is to fill these seven views from the matching getters where the other setText calls already are: getDeliver, getDeliverPhone, getReceiver, getReceiverPhone, getCarType, getCarLength and getRemark. Keeping it all in one block is simpler than patching the submit path to skip empty fields. That would also make it impossible for a shipper to clear a field on purpose.

I still need to check that the detail model really carries these values for an existing source. A null getter could reach setText, so I should confirm how that behaves. The shipper test should publish a source with a remark and edit only the weight. It then asserts that deliverContact, deliverContactPhone, receiveContact, receiveContactPhone, carType, carLength and remark are the same after the save as before.